The data-binding classes for the toll notice card and similar screens do not compile. They look up view IDs through `R.ViewIds`, which is not how the generated resource class exposes IDs. They also never override the variable-setting hook that the binding base class requires. The goal is for these bindings to build again so the screens can be inflated and used.

Today the static initializer in TollNoticeBinding fills sViewsWithIds by mapping `R.ViewIds.guidelineThirty` through `R.ViewIds.tvAmountNotice` to indices 1 to 5. Android's generated R class puts view identifiers under `R.id`, so these references probably fail to resolve. The same pattern repeats in the sibling bindings: TollDueFragmentBinding, TermsAndConditionBinding, LoginBinding2, ProgressIndicatorBinding and others. The class also lacks `setVariable(int, Object)`, which ViewDataBinding declares abstract, so the subclass is incomplete. I'm switching every lookup to `R.id.*` and keeping the index numbers exactly as they are, because the bindings array layout depends on them.

For `setVariable`, this layout declares no variables, so it returns false for any id. CreditCardFormBinding is the exception: it has a listener variable and has to dispatch `BR.listener` to `setListener`. One unrelated fix also belongs in this work: ItemSelectionBinding imports ViewBindingAdapters from the wrong package. A test should check that the binding inflates, that each listed ID lands in its expected slot, and that `setVariable` returns false for an arbitrary id.